When a screen is rotated or otherwise rebuilt, the colour list page (the AdvancedActivity reached from Icons → Label colour) cannot rebuild its list fragment. A turned screen should rebuild that page cleanly, and picking an option afterwards should still save the choice and close the page.

Today AdvancedListFragment is package-private and has only a constructor that takes its host AdvancedActivity, held in a final field. Its own doc comment admits the framework cannot recreate it. After a configuration change, the framework tries to build it again through a public no-argument constructor, and that constructor does not exist. Rather than stop the fragment being restored, I am making it restorable. I make the class public, add an empty public constructor, drop final from the activity field, and assign it from getActivity() in onCreate. The comment and the lint suppression need updating too, since the suppression now covers only the extra constructor.

The tests in SettingsJobsTest should cover this. For the label colour path, I recreate the AdvancedActivity controller before tapping "Light". Then I check that the text colour mode becomes 2 and the activity finishes. That proves the rebuilt fragment's click handler reaches the new host. I also recreate the AppearanceActivity before its taps, so that page is covered for the same scenario.